The watch-list quote checks in the streaming and polling acceptance tests are fragile. A test looks up each row's price one by one and glues the results into one string, so a missing quote turns into the text "null". A row that only gets its first price then counts as a new price. With a single row, a missing quote can throw inside the wait. The rows are named as a scrip plus an NSE/BSE boolean, which is noisy and does not match the watch list's own row keys. I want one clear way to read several rows' prices and to wait for fresh ones.

Today `Phone.price(scrip, nse)` builds the key `scrip + "^" + (nse ? "N" : "B")`, looks it up in the main screen's `scripMap`, and returns the row's price, or null when the row is missing or its price is empty. Both test classes use it the same way. They take a snapshot by concatenating several `price(...)` calls, then `await` until a fresh concatenation differs, calling `first.equals(...)` or `before.equals(...)` on the snapshot.

That pattern has three flaws. Java's `+` turns a null price into the literal "null". So a snapshot taken before every row has a quote is not null. It just contains "null", and the wait ends as soon as that row gets its first price, which is not an update at all. Where only one row is watched, as in `price("CORALSOFT", true)` or `price("GANGATEX", false)`, the snapshot is the raw return value. If that is null, `before.equals(...)` throws inside the wait. Also, prices are joined with no separator, so in principle different price pairs can give the same string. On top of that, every call site spells a row as a name plus a boolean, while the map is keyed by strings like "ALPHAIND^N".

I'll replace `price` with a varargs `prices(String... rows)` that takes the map keys directly. It returns null if any row is missing or has an empty price. Otherwise it returns all the prices, each followed by a space, so the separator removes the ambiguity. Null then means "not all quoted yet" for the whole set, so the existing "quotes" waits become a single `prices(...) != null` check and no longer chain `&&` per row. On top of that I'll add `awaitNewPrices(what, rows...)`. It snapshots `prices(rows)` and waits until `Objects.equals(before, prices(rows))` is false. That is null-safe in both directions, so a single-row snapshot can no longer throw. I considered keeping `price` and only adding a separator at each call site, but the snapshot-then-compare idiom repeats in both test classes. Putting it in one helper beside `await` and the other `Phone` utilities keeps the tests short and the rule in one place.

Some edge cases are worth keeping in mind. If the snapshot is null because a row has no quote yet, any later state where all rows are quoted counts as different. Most callers either awaited the quotes in an earlier step or just came back to the market watch screen, so that case is probably rare. A row that loses its price after the snapshot also makes the comparison unequal. I'll note that and not reason it away. `step14` can't use the helper, because it needs the paused snapshot itself for the `assertEquals` while the feed is paused. There I'll keep the explicit snapshot and write the resume wait with `java.util.Objects.equals` inline, so it gets the same null safety.

All uses of `price` have to move in the same change, because the helper disappears. That means every call in this streaming test class and in `PollingJobsTest`: the initial "quotes" waits, the "new row's quote" waits after adding JEWELCO or ALPHAIND, and every before/after comparison after deletes, refusals, details screens and resumes. BSE rows like "INDUSMOT^B", "EASTBANK^B" and "GANGATEX^B" need the right suffix, since the boolean no longer guards it. The tests may still have a static import of `price`, which needs a look.

The tests should still pin down what they pinned before. After each screen change, at least one named row shows a price different from the one it showed just before. Any "quotes" wait ends only once every named row has a non-empty price. While paused, the three NSE prices stay exactly the same over the sleep. With the helper in place, those checks can still pass just because a first quote arrived, but they can't fail on a null snapshot.